This list-item composable still imports Kotlin runtime and Compose types from short local package names (`core.Unit`, `functions.Function0`/`Function1`/`Function3`, `intrinsics.Intrinsics`, `ui.Modifier`). It should build against the real Kotlin and AndroidX Compose artifacts, like the neighbouring composables moving the same way. Its null checks on the receiver scope and on the upper-cased strings should go through the same shared helper those files use. This matters because the module only compiles once every file agrees on these types. Behaviour must stay the same: skipping logic, label text and locale-independent upper-casing.

Right now `CategoryListItem` implements `Function3` from a local `functions` package and returns `core.Unit`. It checks its `ListItemScope` receiver with `Intrinsics.checkNotNullParameter("$this$ListItemContainer", ...)`. It checks the two `toUpperCase(Locale.ROOT)` results, one from the label resource and one from `item.getSubtitle()`, with `Intrinsics.checkNotNullExpressionValue("toUpperCase(...)", ...)`. Other Compose composables such as `ImageCardLambda`, `SettingsButtonContent` and `ListContent` are switching to `kotlin.Unit`, `kotlin.jvm.functions.*` and `androidx.compose.ui.Modifier`. If this class keeps the old names, it stops matching the types those callers pass and expect.

I only repoint the imports that have a real library counterpart: `Unit`, the three function interfaces, `Intrinsics`, `RectangleShape`'s neighbours left as is, and `Modifier`. Everything else stays on its current package, including `ui.ModifierCompanion`, `ui.Alignment`, `lambdas.ComposableLambda` and the `layout` imports, because moving those would go beyond this step. The other files take the same conservative approach.

For the null checks I follow the other migrated files exactly. Parameter checks become `uk.j_2.g` and expression-value checks become `uk.j_2.f`, with the message string first and the value second. The helper's name is unclear, but using it the same way everywhere keeps the files consistent. I keep the messages word for word, so any failure still names `$this$ListItemContainer` or `toUpperCase(...)`. After this the `kotlin.jvm.internal.Intrinsics` import may have no users left in this class. I still need to check the rest of the file before deciding whether to drop it, as `SettingsButtonContent` does.

The skip condition `(intValue & 17) == 16 && composer.isSkipping()` and the `Locale.ROOT` upper-casing must not change. Callers of this class and the other unlisted composables probably need the same import move, so I'll check them. A test should confirm the class compiles as a `kotlin.jvm.functions.Function3`. It should also confirm that a null scope still fails with the `$this$ListItemContainer` message, and that a label containing "i" upper-cases to a plain "I" under a Turkish default locale.